The older favourites screen cannot yet send the user anywhere from its header's add icon, its empty-list intro button, or a branding's content link. Both should work: adding favourites opens the favourite picker, and a branding link opens in the in-app web view.

NavigationHelper already gathers the screen openers, for example the resort detail with its ID_MAIN_OBJECT and item_name extras, and the weather map (IncaDetailActivity). The favourites screen's new entry points belong there too, so callers do not build intents by hand. I plan two helpers. One starts AddFavouriteActivity. It takes a fromHeader flag because the header icon and the intro button both call it, but the picker does not tell them apart, so the flag changes nothing for now. The other starts WebViewActivity with the link under the "url" key. I still need to check that this is the key WebViewActivity reads.

The main edge case is a branding with no link. A null or empty url should do nothing rather than open a blank web view. I reference both activities by their full names so the existing imports stay untouched. Tests should check four things. The add helper starts AddFavouriteActivity whether fromHeader is true or false. A non-empty url starts WebViewActivity with that url as the extra. A null url starts nothing, and neither does an empty one. The favourites screen's callers still need wiring to these helpers.